The headset device settings screen has two problems. First, when the device reports a language or region setting and no device record exists for its MAC address, the app crashes instead of updating the item. Second, when a setting value arrives for an entry inside a grouped section, the new value is stored on the group instead of on the matching entry, so that entry keeps showing the old value. Both should update correctly without crashing.

In the language check, once a region sub-item's current region differs from the reported setting value, the code calls DeviceDomainDataSourceHelper.getInstance().getDeviceByMac(device.getMac()) and then calls getFirmwareVersion() on the result inside the same call to updateItemRegionSupport. If that lookup returns null, this throws. I plan to look up the device domain once, before the loop over dataList, and fall back to an empty firmware version when it is null. That also stops the lookup from repeating for every matching item. Whether updateItemRegionSupport handles an empty version sensibly still needs a look, but it is better than crashing. Adding a null check inside the loop would also work, but doing the lookup once up front is simpler.

The second bug is in the loop that walks a group's subItems. It correctly matches on settingType and settingKey, but then writes the value to the outer `item` (the group) instead of to `subItem`. The refresh of index i then redraws the group with the sub-entry unchanged. The fix is to set the value on subItem. The break and the refreshItem call stay as they are. Tests should cover two cases. One is the region update when getDeviceByMac returns null: no exception, and the current region is still updated. The other is that a grouped setting change updates the matching sub-item's value and leaves the group's value alone.